TaskInfo breaks the equals/hashCode contract. Two instances with the same id compare equal, but they can hash differently whenever userId, the task lists or loginDays differ. This makes hash-based sets and maps unreliable, because lookups and deduplication miss objects that are equal. Hashing must agree with equality on id.

Right now `equals` in TaskInfo compares only `id`. `hashCode` starts from `id` and then mixes in `userId`, `normalTasks`, `uniqueTask` and `loginDays`. Two TaskInfo objects with the same id but different lists, or different login counts, are equal yet usually land in different hash buckets. A HashSet can then hold both, and a HashMap lookup with a fresh copy from the server can miss. The existing comment in `equals` already says as much.

I could widen `equals` to cover all fields instead. But identity by id is clearly the intent, and equality on the mutable lists would also break whenever a list changes. So I reduce `hashCode` to the id fold only and update the comment. This also means mutating the lists no longer changes an object's hash while it sits in a set. Callers that rely on content comparison should probably get a look. A test should check that two instances with equal ids but different userId, lists and loginDays are equal and have equal hash codes.